The main page test scrolls the carousel strip to its end and then waits a fixed 200 ms before checking that the last child reads "More". This is timing-dependent and can be flaky or slow. It should wait only as long as the strip actually needs to lay out its final item. There is also an unused import to tidy.

Right now the test calls strip.scrollToPosition on the last adapter position and then Host.run(200). After that it takes the strip's last child and asserts its texts equal "[More]". Nothing ties the 200 ms to the layout finishing. On a slow run the last child may still be an earlier card, so the assertion fails. On a fast run the wait is wasted time. The same fixed-sleep pattern shows up elsewhere in the suite, for example in MainShellTest.tapMenuButton and in EqueuingTest.confirmTicket and rows. It is being swapped there for condition-based waits or dropped outright, so I'm matching that.

I'll use Host.runUntil with WAIT, polling until the texts of strip.getChildAt(strip.getChildCount() - 1) contain "More". The existing assertEquals stays as the real check, since it also pins down that "More" is the only text. The wait condition is looser on purpose, so a near-miss fails at the assertion with a clear message instead of timing out. The static import of CarParkRun.last is unused, so I'll drop it.